The data binding implementation classes compare against bare integers for variable ids (such as 58 or 56) and for the "all properties" field id (0). If the generated id table is renumbered, for example when a layout variable is added elsewhere, these classes quietly stop accepting or notifying their variables. They should follow the project's id constants so that adding bindings cannot break existing screens.

Right now setVariable in the reminder edit binding accepts only id 58, and setViewmodel calls notifyPropertyChanged(58). The LiveData change handler treats fieldId 0 as "any property changed". Those numbers are only correct while the generated BR table happens to give "viewmodel" the value 58. Other bindings have the same problem with 56 for viewModel and 53 for userProfileHeaderScreenItem. Adding or renaming any variable in any layout can shift the ids, and after that setVariable returns false for the real id and observers get the wrong notification. Nothing reports an error. The fix is to import com.pribelia.BR and refer to BR.viewmodel and BR._all instead. Updating the numbers would only postpone the same breakage. The existing comments that quote the numeric ids are probably going stale and should be checked. The behaviour stays the same: any other id still returns false, and only the all-properties field marks the date dirty. The same substitution has to go into every sibling Impl class.

A test should pin down that setVariable(BR.viewmodel, vm) returns true and sets the view model. It should check that an unrelated id returns false. It should also check that a property-change listener receives BR.viewmodel.